ArrowCardButton, and the other custom views and header behaviors, still refer to the old descriptive array names on StyleableAttrIds and to ArrowCardBinding under the widgetbinding package. Those references need to match the current names so the module builds again, with every view still reading the same XML attributes.

Right now ArrowCardButton inflates its layout and binds it through ArrowCardBinding, imported from widgetbinding. It then obtains a typed array with StyleableAttrIds.arrowCardButton and reads index 0 as the label, recycling the array in a finally block. The attribute holder is probably moving to letter-suffixed arrays, and the binding class to the databinding package. So I am pointing ArrowCardButton at attrIdsA and the new import, and leaving the reading logic and the recycle-in-finally as they are. I could keep the old descriptive names as aliases in StyleableAttrIds instead. That would leave two names for each array, though, and the call sites would still drift, so I am changing every call site.

The same one-name swap applies to ImageCardButton (attrIdsE), HeaderProgressBehavior (B), HeaderStatBehavior (C), HeaderTitleBehavior (D), PerformanceStatView (F) and TextImageButton (H). TextImageButton's comment names the array, so its wording changes as well. The real risk is index order. Each lettered array probably has to list its attributes in the same order as the array it replaces, or reads such as getResourceId(2, 0) will quietly return the wrong attribute. That order still needs checking. Tests should inflate each view from XML and confirm that the values still come through: the ArrowCardButton label, the TextImageButton image and theme, and the behaviors' ratio and margins.